The landing screen's video controls now live in their own included layout, which the main binding exposes as `player`. The prepared listener still reaches the thumbnail, play and pause icons through the old `videoView` field, so it no longer compiles against the current binding. Point it at the player layout so that, once the video is prepared, the thumbnail and pause icon hide and the play icon shows. It also carries an unused read of the activity's `requestCode`.

Today `onPrepared` takes the activity and null-checks it. Then, for each of three views, it reads the activity's binding and throws an uninitialized-property error if the binding is missing. It reaches `binding.videoView.videoViewThumbnail`, `ivVideoPause` and `ivVideoPlay`, hides the first two and shows the play button, so playback waits for the user. It also reads `MainActivity.requestCode` into a local that nothing uses.

The cause is the layout move. The video, thumbnail, play/pause icons, time labels and seek bar belong to the player layout binding, which has its own `videoView` field for the VideoView itself. The activity binding exposes that whole layout as `player`, so the chain becomes `binding.player.<view>`. I keep the three view names as they are and change only the path, so the show/hide behaviour stays the same. I drop the `requestCode` local instead of keeping a read of a static that may no longer exist on the activity. I leave the checkNotNullExpressionValue message strings as they are, since they only label the check. The completion listener needs the same path change, and its end state stays matched to this one. Any other code still reading `binding.videoView` probably needs a look too.

A test should prepare a video and check that the thumbnail and pause icon end up hidden and the play icon visible. It should also check that an uninitialized binding still throws the property-access error for "binding".